The personal results settings screen reads and writes its two preferences, allow on lock screen and personal results, through static calls on PersonalResultsPreferences. Other settings presenters, such as on-device mode, are moving to one settings object, so this presenter should use that too. Every presenter then reads and writes settings the same way, and the storage can be swapped or faked in tests.

Today the presenter calls PersonalResultsPreferences directly. setAllowOnLockScreen calls setAllowedOnLockScreen, the load path reads isAllowedOnLockScreen twice and isPersonalResultsEnabled once, and the personal-results toggle calls setPersonalResultsEnabled. The on-device mode presenter is being switched from mGeneralSettingsData to a shared `settings` field, so I want this presenter to go through `settings` as well: setAllowOnLockScreen, isAllowOnLockScreen, isPersonalResults and setPersonalResults. I could keep the static helper and wrap it, but that would leave two paths to the same stored values. One accessor keeps things uniform and lets a test swap it out.

The logic around these calls must not change. After setting the lock-screen flag, the presenter still enables or disables the preference to match. The switch bar and preferences are still filled before updateTextViews, and disableSettings still runs afterward when wake-up is not enrolled. The early return that unchecks the preference still skips the save. I still need to check where `settings` comes from for this class, which probably means the base presenter, and confirm that its methods hit the same stored keys as the old helper, so that saved user choices carry over. A test should fake `settings` and pin three things. Toggling lock-screen use writes the value and enables the preference to match. Loading reflects the stored values. A blocked personal-results toggle unchecks the preference without writing.